After a fresh app start and login, the role list already marks a VIP player as VIP, but the VIP screen does not show how much VIP time is left. It should show the remaining time, taken from the role list, just as it does after a purchase.

When the role list arrives, the role-selection code sets `stringData.vip` from `player.getDeadline() > 0`. It keeps nothing about how long the VIP lasts. The VIP screen reads its record from the shop info, and only a purchase writes that record, in seconds. So after a new start, with nothing kept from the last session, the record is empty and no time left can be shown. I could have the VIP screen fall back to `stringData`, but then it would have two sources to read. I would rather fill the same record a purchase fills. When the player is VIP, I build a `CityEvent` whose `startTime` is `System.nanoTime()` in seconds. That is probably the same clock the purchase path uses, which I still need to check. Its `duration` is `getDeadline() / 1000`, since the deadline is probably milliseconds left. I save it through `getShopInfo().saveVipStatus`. A player who is not VIP leaves the shop info untouched.

The test should simulate a new start by nulling both `stringData` and `shopInfo`. It then logs in, checks the VIP flag, taps `VipMark`, and expects the VIP screen to show a time matching 23:dd:dd, because plan 1 runs under a day.